When ANT discovery is requested before the ANT service is bound, or while it is recovering from a failed start, the caller still gets SUCCESS for its ANT keys and then never sees a sensor. Discovery should instead report HARDWARE_NOT_ENABLED for those keys and not keep the networks as active, so callers can tell that ANT is not available yet.

Right now refreshDiscoveryState builds the network list, logs it and dispatches networks_changed. It then leaves retries to the discovery manager, which waits for the bind or recovers after a failed start. The result map has already been filled with SUCCESS, though, so a caller who starts discovery against an unbound service is told everything is fine. The fix is to check discovery.stateHolder.state under its lock once the change has been posted. If the state is WaitForBindState or RecoveringState and there are networks, I set every scanned key whose NetworkType.fromNetworkKind is non-null to HARDWARE_NOT_ENABLED, clear discovery.networks and dispatch networks_changed again so the manager drops them. Checking after the first dispatch, rather than before, keeps the normal path the same. BLE keys are left alone.

The existing test that expects discovered sensors now has to call ensureStarted and run once first, so the bind is done. A new test should start discovery with no bind and assert HARDWARE_NOT_ENABLED for the ANT key and no found sensors.